The API model classes, EntInfoModel among them, name endpoint constants through the fully qualified com.zalvilio.xqfh.system.AppConfig path on every call. This makes the request lines long and unlike the existing ConfigData usage. They should reference AppConfig through a normal import, with behavior unchanged.

Right now EntInfoModel builds a postMap with entId and a headerMap carrying the current user's token. It then calls submitDataRequst with request type 0 and com.zalvilio.xqfh.system.AppConfig.UrlMethod.ENT_INFO spelled out in full. ConfigData, from the same com.zalvilio.xqfh.system package, is already imported at the top, so the inline qualified name is just inconsistent noise. I'll add an import for AppConfig and shorten the reference to AppConfig.UrlMethod.ENT_INFO. The same pattern repeats across the sibling models (HqActivityList, CollectionList, ForgetPwd, SendSms and others), so I'll apply it uniformly rather than only here.

The name resolves to the same constant, so nothing about the request changes. The request type stays 0, the endpoint stays the same, and the token header is built the same way. Before relying on that, I need to check that no other type named AppConfig is already imported or visible in this package, because that would make the simple name ambiguous. No new test is warranted beyond confirming everything compiles.